SettingsCheckListener is meant for the backup settings switches, yet it also handles a Chip case. Any kind other than 0 to 2 casts its owner to Chip and forwards the event to the chip's p listener. The chip handling should live with the chip code, leaving this listener to deal only with backup settings.

Today onCheckedChanged switches on kind. Cases up to 2 act on BackupActivity, for example kind 2 edits its prefs. The default branch assumes the owner is a Chip. It reads chip.p and calls it when it is set, and drops the event when it is null. So one class mixes two unrelated owners, and any kind it does not know becomes an unchecked cast to Chip. That also ties this backup listener to the material chip import. Chip support is being regrouped elsewhere, probably around a new ChipVirtualViewHelper that holds a Chip reference, so the chip's own checked-change forwarding belongs there.

I'll delete the default branch and the Chip import, and update the class comment to mention only the switches. Unknown kinds then fall through doing nothing instead of casting. I still need to check where a SettingsCheckListener is built with a chip kind and give those sites their own listener that still forwards to p. A test should confirm that toggling a chip still reaches its p listener, and that the backup switches still write their preferences.